Callers across the app check connectivity and show toasts through a mix of differently named utility methods: isConnected versus isNetworkAvailable, and show, show4, show5 and showRes. That inconsistency is confusing and hard to maintain. Every caller should use one consistent connectivity check and one consistent short-toast call, with no change in user-facing behaviour.

In this adapter, cancelCollection calls NetworkUtil.isConnected and shows net_no_internet when that returns false. showToast and showError both go through ToastUtil.show5, and showError falls back to "操作失败" when the message is null. Elsewhere the same ideas appear as ToastUtil.show, show4 and showRes, and as NetworkUtils.isNetworkAvailable from a different package. I am moving everything onto NetworkUtil.isNetworkAvailable and ToastUtil.showShort. I am not keeping one of the older names, because the numbered show variants say nothing about what they do, and showShort reads clearly.

The call-site edits are mechanical. The null fallback and the offline early-toast branch stay exactly as they are. What I still need to check is that showShort really behaves like show5 and show4 did, in duration and in any context handling. I also need to confirm that isNetworkAvailable answers the same question isConnected did. If the semantics differ, offline detection could shift subtly. A test should pin down that cancelCollection sends no request while offline and shows net_no_internet. The other call sites need the same treatment: the CompanionAdapter import changes, and PhoneBindActivity's dialog method is renamed.